The share and rate-us helpers in AppActions refer to strings, a layout and a colour by raw numeric resource IDs such as 2131689513 and 2131427471. No one can tell from the code which text or view is meant. These IDs are also tied to one particular build of the resource table, so adding or renaming a resource can silently point them at the wrong thing or at nothing. Each reference should name its resource so the share text, chooser title, rate dialog and its messages stay correct as resources change. Behaviour should stay the same.

Right now AppActions builds the share intent from context.getString on literal integers for the app name, the subject, the share-link prefix in buildShareText and the chooser title. The rate dialog inflates layout 2131427471, tints the logo with colour 2131034169 and sets the body text to 2131689729 or 2131689730. The choice between those two depends on whether the rating is above 4. Meanwhile the view lookups in the same method already use R.id names like R.id.distance_text and R.id.np_rate_btn. So the file mixes readable references with opaque numbers. The numbers are only valid while the generated R values stay put, and aapt gives no such guarantee.

The fix is to use the symbolic R references everywhere: R.string.app_name, share_subject, share_via, share_link, rate_on_store and rate_thanks, plus R.layout.dialog_rate and R.color.colorAccent. The resource types matter. getString expects string IDs, inflate expects a layout and ContextCompat.getColor expects a colour. I have to map each number to the resource it actually resolves to today, or a mistake becomes a quiet behaviour change. I could move the numbers into named static constants instead, but that keeps the fragility and just hides it. R references are what the rest of the file already uses.

The ternary deserves care. rate_on_store belongs to the five-star branch and must match the text that the try_again path sets, and rate_thanks belongs to the other branch. Swapping them would go unnoticed without a test. The file already refers to R.id, so R must be reachable here. I still need to confirm that the string, layout and colour names exist in the resource files with those exact names.

The same cleanup is going on elsewhere. PrayerNotificationHelper, CalendarFragment and CityFragment get the same treatment, along with their comments that mention IDs. CityFragment's DividerItemDecoration orientation 1 becomes DividerItemDecoration.VERTICAL. Other files in the project probably need it too. A useful check is a small instrumented or Robolectric test. It would confirm that buildShareText returns the share_link string followed by the package name, and that the rate dialog shows rate_on_store for a 5-star rating and rate_thanks for a lower one.